The day-shopping store picker breaks as soon as it has to draw its list. Its adapter only works if it is handed a row that already exists and carries a view holder. The list passes in nothing on the first draw, so opening the picker from the gift-exchange screen, or from the path that shows a store's own page, fails before any store can be chosen. Users should be able to open the exchange, read the activity description, pick a store and land on that store's web page. That whole flow also needs test coverage.

Today DayShoppingStoreAdapter.getView declares convertView as a non-null View and casts its tag straight to ViewHolder. The KDoc says plainly that a null or untagged view fails. A ListView hands getView a null convertView the first time it builds each row, so the picker can never draw a row. Any screen that lists stores through this adapter is broken. The class comment even says the adapter never inflates rows, which is the root of it: no path creates a row.

The fix is the standard recycling pattern. I make convertView nullable. When it is null I inflate R.layout.item_checkbox with parent and attachToRoot false, and tag the new row with a fresh ViewHolder. When a recycled view arrives I reuse its tag. I then set the label from storeName and return that view rather than the parameter. I could make the caller pre-create rows, but that fights how ListView works, and the adapter is the only place that knows which layout to use. The comments need updating so they stop claiming the adapter never inflates.

For the test in GiftExchangeTest, I drive the real flow from CouponMainActivity into CouponExchangeActivity. Tapping the description entry should open DescriptionActivity with the "當日同店消費累計滿額，即可兌換贈品" label. Tapping the store entry should start DayShoppingStoreActivity. Confirming there should return RESULT_OK, and I feed that result back to the exchange. Next I call the other launcher, DayShoppingStoreActivity.Companion.launch, with the StoreList parsed from the "DayShoppingStore" extra. I check the first row and confirm, and the CouponWebViewActivity that follows should load baseUrl plus "/web/brands1". Checking a row and confirming only works if rows actually render, so this pins the null-convertView case.